X-axis movements, such as hip intra/extra rotation and trunk or neck rotation, report the wrong value. The twist is read about the opposite axis from the one the rotation was actually applied about, so a pure X turn of one sensor reads as zero or some other angle. The reading should return the real twist, with the correct sign per side.

In computeAngle2 the relative quaternion qrel_RT_aroundX is built from q_rotonly_S1 and q_rotonly_S2. It is then split by swingTwistDecomposition, and getTwistAngle measures the result. Right now, when isZCondition is true, both calls use RotationAxisX, and otherwise they use RotationAxisZ. That is backwards. The comment even says the axis swaps "in the opposite sense" to how the X twist was placed when building the rotation-only quaternions. As a result the decomposition projects onto the axis the twist was not applied about, and slot 0 reads a wrong angle. The fix is to swap the two branches in both places: Z when isZCondition holds, X otherwise. The comment should then say the axes match.

Both the decomposition and getTwistAngle have to change together. If only one changes, the twist quaternion and the axis used to measure its angle disagree again. I'll check how q_rotonly_S1/S2 pick their slot, so that the two stay coupled. Tests should give a 30° turn about X on sensor 2. They should expect ±30 by side for hip intra and trunk lumbar rotation, and -30 for neck rotation.